Click handling in the open-bets list, and in the other list adapters, is written as inline lambdas or method references. These anonymous callbacks are hard to find, name and reuse across the app. The project wants every adapter's click callback to be a named listener class in one shared listener package. For this adapter, tapping the expand button on either bet layout (betType 1 and the other) must still toggle that row's detail section and arrow exactly as it does now.

Today both `ViewHolderOne` and `ViewHolderTwo` in `OpenBetsAdapter` set up their row the same way when binding an `OrderData`. They show or hide `childLayout` based on `model.isOpen()`, choose `ic_sport_up` or `ic_sport_down` for the arrow, and set the status text. They then attach `view -> toggleOpen(model, view)` to `openButton`. The lambda captures the holder and the model bound at that moment. Every rebind replaces the listener, so a recycled holder always acts on its current model.

The aim is to move that callback into standalone listener classes, one per holder type, alongside the ones being created for the other adapters in the same sweep. `toggleOpen` is probably not reachable from outside the holder. So instead of widening it, I am adding a small public static `onOpenClick(holder, model, view)` bridge on each holder. The listener will be built with the holder and the model, and will call that bridge. This matches how the other adapters expose `onClick`, `dispatchClick` or `handleClick`. It keeps `toggleOpen` and its logic untouched, and it keeps the binding semantics the same: the model is still captured at bind time and replaced on each rebind. One thing to check: if these holders are non-static inner classes, a static method inside them needs a language level that allows it. The new listener classes also need the matching imports and must exist with constructors that fit `(holder, model)`.

`refreshArrow` and the status text stay as they are. A test should tap `openButton` on a row of each layout and check two things. First, `childLayout` visibility and the arrow image flip together. Second, after the holder is rebound to a different `OrderData`, a tap toggles the new model, not the old one.